The order, cart and bill code has casts that do nothing: an order's creation time is cast to long when it already is one, and views, address and bill data are cast to their own types. These casts add noise and suggest wrong types. They should go, with unchanged behaviour.

In OrderInfoModel the creation time is built by casting entity.createTime to long, multiplying by 1000 to turn seconds into milliseconds, and formatting the result with timeFormat. The comment says the cast exists so that values like 1,600,000,000 seconds do not overflow int. That only matters if the field is an int. I take createTime to be a long already, so the multiply happens in 64 bits without the cast. I will drop it and reword the comment to say the field's type is what keeps the result in range.

The risk is that if the field is ever narrowed to int, this line silently overflows. The comment now states that assumption. A test should format a value around 1,600,000,000 seconds and check the expected date. The same cleanup covers the other cart and bill code: casts to View on findViewById, the casts on the address and bill data, and the import that becomes unused.